When a field boundary contains points that get skipped, the encoded byte array is still sized for every point and its header still claims every point. The skipped slots are left as zeros. Readers then decode phantom points at 0,0. The output should contain only the valid points, and the count in the header should match them.

Right now the buffer is sized as 8 * numPt + 4, and numPt is written as the leading int. Only the GeoPoints that made it into the points list get written after that. Any point rejected earlier in the loop leaves a zero-filled 8-byte slot at the end. The header still tells the consumer to read numPt pairs, so the consumer reads those zeros as real lat/lon pairs. The fix is to use points.size() for both the buffer size and the header count. That keeps the layout of 4 bytes of count followed by 8 bytes per pair, latitude first as E6, while removing the padding. I could instead try to fix the bytes after writing them, but computing the size from the list is simpler, and the header and payload then agree by construction.

Edge cases: if every point is skipped, the result is a 4-byte array with count 0. I should probably check whether downstream code accepts an empty boundary. A test should feed numPt points with one invalid entry and assert three things: the array length is 4 + 8 * valid, the header equals the valid count, and no zero pairs trail the data.